The student material-study tabs screen picks which fragment to show by switching on bare integers 0 through 5. Nothing in that switch says which number is content, discussions, objectives, plans, assessments or resources, so anyone reading or changing it has to cross-reference the callers. The project already defines named values for these tabs. The screen should use those names so the switch reads by meaning, and so it cannot quietly drift from the values callers pass. Which fragment each tab opens, and the arguments it receives, should stay exactly as they are.

Right now the activity reads a `fragShow` value and switches on the literals 0, 1, 2, 3, 4 and 5. Case 0 builds a `MaterialsStudyContentFragment` with the whole `SectionSubject` under "selected_section_subject". Case 1 builds a `TeacherDiscussionFragment` from the section-subject id and related fields. Case 2 builds an `LmsObjectivesFragment`, case 3 a `StudentStudyPlansFragment`, and case 4 a `MaterialsStudyAssessmentsFragment`, each getting the whole `SectionSubject`. Case 5 builds a `MaterialsStudyResoursesFragment` with "sectionSubjectId" and the subject id. Each case then calls `replaceFragment` into `R.id.Teacher_Materials_FrameLayout`.

The trouble is readability and coupling. Whoever starts this activity must pass a matching integer, and the only thing tying a number to a tab is convention plus the comment above the switch. The project already has `StudentMaterialStudyTabsTypeDef` in the student models' def package, with `CONTENT`, `DISCUSSIONS`, `OBJECTIVES`, `PLANS`, `ASSESSMENTS` and `RESOURESE`. Using those in the case labels makes each branch say what it is for. If callers use the same constants, a single definition governs both sides.

I could add private constants inside the activity, or switch to an enum, but either one duplicates or competes with the existing definitions class. An enum would also force every caller and the intent extra to change type. Keeping the int-based typedef leaves the extras and the callers' calling convention untouched. The change is just the import plus six case labels. I keep the `RESOURESE` spelling because that is the existing constant's name. Its odd form is unclear, and renaming it belongs in a separate change that touches every user.

There are two things I need to confirm rather than assume. First, Java case labels must be compile-time constants, so the members have to be `static final int` with constant-expression initialisers. Since the class is named as a typedef, it is probably an IntDef-style holder, which fits, but I still need to open it and check. Second, behaviour is preserved only if `CONTENT` is 0, `DISCUSSIONS` 1, `OBJECTIVES` 2, `PLANS` 3, `ASSESSMENTS` 4 and `RESOURESE` 5. If any differs, a caller still passing raw numbers would land on the wrong tab. Values must also be distinct, or the switch will not compile.

Beyond this file, I should look at where `fragShow` is read and at the call sites that put it into the intent. Ideally they use the same constants. If any still pass literals, they keep working as long as the values match, but converting them is the natural follow-up. The comment above the switch still refers to tabs by number. I leave it for now, though it reads better if it is later rephrased with the tab names. Any default or unmatched value keeps whatever handling it has today, since I only touch the labels.

A test should pin down the mapping. Launching the activity with each constant should put the expected fragment class in the materials frame layout, each with its expected bundle keys. A small check that the six constants equal 0 through 5 would catch any future renumbering that would break callers still passing literals.